When a route propagation is cancelled partway through configuring connections and profiles, it should not carry on and assemble a route from partly filled results. Instead it should end with a clear cancellation, so callers can tell a cancelled run from a finished one.

In RoutePropagator, the propagation passes profileProgress down into configureProfiles. From the comment I intend to add, the loops there stop once getCancellationPending is true and leave their result arrays unfilled. The caller then reads surfaceProfileResults and surfaceSegments from tempVar4 and tempVar5 and goes on to build the procedure results. So a cancelled run either fails in some unrelated way on missing entries or quietly returns a partial route. I want a single check right after configureProfiles returns. If progress is non-null and a cancellation is pending, it throws java.util.concurrent.CancellationException before any return values are created. That is simpler than guarding each later step against empty slots, and it uses a standard exception that callers may already expect. A null progress means there is nothing to cancel, so that path is unchanged.

A test should drive propagateFromTime with a progress object that starts reporting a pending cancellation after a few progress reports. It should use a route with several turning waypoints and assert that a CancellationException is thrown. Whether earlier stages, such as configureConnections, also stop on cancellation probably still needs a look.